The weekly streak works out the current week with its own calculation instead of using the same notion of "this week" as the rest of the data store. The two can disagree, so streaks may reset or carry over at the wrong time. The streak should follow the shared weekly period.

Right now advanceWeeklyStreak builds its week string from LocalDate.now() using ISO week-based year and week-of-week-based-year. That is a separate definition of the week from the periodKey helper, which this class probably already uses to key weekly data elsewhere. If periodKey applies a different zone, week start or string format, the streak's week and the store's weekly period can disagree at the boundary. The streak comparison only checks string equality against the stored "week" value, so the key format matters. Calling periodKey("weekly") gives a single source of truth, which is better than copying its logic into this method.

One edge case: streaks saved under the old ISO format will probably not match the new key, so the first advance after this change restarts at 1. I need to check whether the formats happen to line up. I also need to check whether LocalDate and WeekFields are still used elsewhere in the file, so I can drop any unused imports. A test should confirm that the stored "weekly-week" value equals periodKey("weekly") after an advance.